In the model check list, rows get marked as selected when their id merely appears somewhere inside the selected-ids string. An id of "12" shows as selected when "123" was chosen. Selection state should match only ids that were actually selected, so users see accurate checkmarks.

Today fillSelectState sets "isSelect" for each row by calling selectId.contains on the row's id, converted with StringUtils2.objectToString. Because selectId is a plain string, that is a substring test. Any id that is a prefix, suffix or fragment of a selected id, or that spans a separator, counts as a hit, and the comment above the loop even notes the "12" versus "123" case. Since selectId holds comma-separated entries, the fix is to split it on "," and check the id against those tokens exactly. Arrays.asList over the split result is enough here and needs only a new java.util.Arrays import. I'm not using a regex with word boundaries, because ids might contain characters that break it, and exact token equality is easier to reason about.

Edge cases: an empty selectId splits to a single empty string, which probably matches no real id. Padding around commas would now cause misses, so I should check how selectId is built elsewhere. A test should cover "12" not matching "123", exact matches in the first, middle and last positions, and a null selectId.